Several bugs in the project document-selection screen lead to wrong state. Applying a filter keeps stale query settings from the previous search. A folder-scoped query sends the wrong node identifiers. Navigating back out of a folder leaves the breadcrumb title bar showing the folder just left. Confirming deselection of a document in the dialog leaves its checkbox ticked and the selected count unchanged. The fix should make filters start from clean parameters, queries use the right node, breadcrumbs follow back navigation, and deselection update both the item and the selected count.

When a filter is applied, the filter branch clears `groupParamList` and then applies `filterParam`. It never resets `docListParam`, so fields from an earlier query carry over. I will call `resetDocListParam()` right after the clear, before the new filter is applied. It probably already exists for the unfiltered path, but I still need to check that it leaves out nothing the filter depends on. In the query builder, `docOrgRelationParam` takes the bare `nodeId` and `nodeType`. The guard checks `this.nodeType`, so the bare names probably resolve to a local or parameter and not the fields. I will use `this.nodeId` explicitly. For the type I will use `getQueryNodeType()`, since the stored type may need mapping before the server can use it. I should confirm that helper returns the right value for every node kind.

On back navigation, `pathStackHistory` and `pathNodeStack` are popped but `titleStack` is not, so the breadcrumb grows stale. I will pop it and notify `titleAdapter`. The earlier guard probably covers the empty-stack case, but that needs a look.

In the deselect dialog's confirm handler, the uuid is removed but `docInfo.isChecked` is not cleared. The item is not refreshed and `selectListener` is not told. There is also no return after showing the dialog, so the code after the if/else probably runs at once. I will do the updates inside `onClick` and return right after `show()`.

Tests should check four things. A second filter should not inherit earlier params. Going back should drop the last breadcrumb. Cancelling the dialog should leave the item selected. Confirming should uncheck it and report the new count.